The in-app web page has fallen out of step with the pieces around it. Requests the page sends through the JS bridge (go back or close, ready for its opening data, the functions it supports, stop gesture back, share, open a link) have nothing in the page to handle them. The load-progress bar is not driven. Helpers for loading, retry and title cannot reach the views they need. All of these should work, so the back button, AI chat question, share sheet, premium link, progress bar and retry screen behave. A page opened without navigation data should fall back to a plain common page.

Right now `WebViewActivity` builds its `JsBridge` directly from `pendingEvents`, `iconUrl` and `menuPopupState`. The initial `menuPopupState` refers to `::dismissMenuDialog`, which the activity does not define. The views the helpers need are private lazies: `titleView`, `loadingView` and `retryLayout`. As a result `ProgressChromeClient` reaches for `loadingView.value` and casts it to a `ProgressBar`, even though that view is the loading `ViewGroup`. The load helpers read `this.url` and `retryContainer`, which the activity does not provide. The activity also calls `url()`, `isTopBarVisible()`, `isFullScreen()`, `ActivityTracker.allActivities` and `jsBridge.isReleased`. These are probably not how the navigation action, tracker and bridge expose those values now, so they need to become `url`, `topBarVisible`, `fullScreen`, `activities` and `disabled`.

The bridge is the real gap. `WebViewViews` case 0 already builds `JsBridge` from six activity method references: back action, ready, web-load functions, disable gesture, share and router. So I will create the bridge through `WebViewViews(this, 0)` and give the activity those six handlers. I could keep passing state into the bridge, but binding callbacks keeps the bridge as a dispatcher. Page behaviour then lives in one place next to the views and the `webView` it acts on.

The handlers, one at a time:
- `navBackActionCallback`: `PageAction.FinishPage` finishes the page. `GoBackIfCan` goes back when `canGoBack()` and otherwise finishes, so a page with no history still closes.
- `callReadyCallback`: asks `WebViewViews` case 13, which falls into the branch that builds the AI chat JSON or yields null for an empty question. It calls `callJsFunction` with `JsEvent.SetData` only when the result is not null or blank.
- `webLoadFunctionCallback`: clears `pendingEvents` before adding the new set, because the page declares its whole supported set each time.
- `disableGestureReturnCallback`: sets `hasJsLoaded`.
- `shareCallback`: sends `shareContent.url` as plain text through the system chooser.
- `dispatchRouter`: acts only on the premium billing link and opens `BillingPremiumPage` with `PageRoute.ChatPage`. Every other link is ignored.

Supporting pieces:
- `dismissMenuDialog` sets the popup to not visible through `TopBarMenuPopupViewState.withVisible`, and the gift button uses the same helper to open it.
- A new `progressBar` lazy for `R.id.progressBar` gives `ProgressChromeClient` the real bar.
- `titleView`, `loadingView`, `retryLayout` and `menuPopupState` become non-private so the chrome client, the `u2071u2071_2` web client and the load helpers can use them.
- I switch view lookups to `requireViewById`, so a missing id fails immediately rather than surfacing later as a null.

Around the activity:
- `loadWebPage` and `clearAndLoadWebPage` read `pageUrl()` and `retryLayout`.
- `WebViewViews` case 12 returns `navigationAction`.
- `WebLoadContinuation` turns the load helpers into a launchable block, and the activity launches index 1 to load the page.
- `WidgetSyncCoroutine` is launched as a block with index 4.
- `BackPressHandler` now takes its index first.
- The navigation loader's result is cast to the function type the lazy needs.
- The fallback action for missing navigation becomes `WebViewPageNavigationAction.Common("default")` rather than a community thread.

Cases to watch:
- The web client hides loading on finish and shows retry only for main-frame errors, so failed images or scripts leave the page alone.
- The progress bar becomes INVISIBLE, not GONE, at 100.
- History is cleared only when the view's url equals `pageUrl()`.
- The `onDestroy` cleanup still sets the bridge's disabled flag inside `runCatching`.
- I should still check that case 13's AiChat source uses `source.code`.

Tests should pin down:
- Back with and without history.
- Ready with a blank question sends no `SetData`.
- A second web-load declaration replaces the first.
- Only the premium link navigates.
- The share chooser carries the page url.
- The progress bar shows below 100 and hides at 100.
- Retry shows the loading view, reloads, and hides itself.